The name "settings" is ambiguous in this code. GKApplication's getSettings() hands out the face capture service, and LEService's private getSettings() returns the AppConfig. A reader cannot tell these apart by name. Each accessor should be named for what it actually returns.

In LEService, the private getSettings() returns ((GKApplication) getApplication()).getAppConfig(). It is used to read the BLE scan timeout for ScanStopTask and to build the BatteryGattCallback in the scanner getter. Meanwhile GKApplication.getSettings() returns a lazily created Settings object, which callers use as the face capture service (startCapture, captureFace, stopCapture). Two methods with the same name return unrelated things. That is the confusion to remove.

In LEService I'll rename the helper to getAppConfig(), which matches the application method it wraps, and update both call sites. Its behaviour stays the same. On the application side I'll rename the accessor and field to getFaceCaptureService() and faceCaptureService. The return type stays Settings, because the class itself isn't being renamed here. Every caller has to follow: FacePreloadTask, FaceCaptureFragment and its comment, and the Phone test helper. Nothing changes at runtime, so it is enough that the project compiles and the existing enrollment test still passes.